The invalid-token server error code 1444 is written as a bare literal in many activities' and fragments' error handlers, including the org all-match fragment. We want one shared, named definition of that code so every screen checks the same value and future changes happen in one place.

Right now HomepageOrgAllMatchFragment's error handler compares errorCode against the literal 1444. On a match it calls showTokenInvalid(). Otherwise it casts errorMsg to String and toasts it. The same magic number is repeated across many screens: detail activities, search, bind phone, Kaoji list, FindOrgFragment, a switch case in CommonGiveActivity, and more. Any drift or typo would quietly break token-expiry handling on one screen. I'll add a named token-invalid constant in the existing com.sh.iwantstudy.constant.Config, import Config where needed, and compare against it.

The constant has to be a compile-time constant (static final int), or the switch in CommonGiveActivity won't compile. I'm deliberately not fixing the unchecked String cast, since that's a separate concern and stays as it is. Some callers may still use the literal, so I need to grep for remaining 1444 usages. A test should confirm the constant equals 1444 and that error code still triggers showTokenInvalid().